The Trio generated classes declare their dynamic-access hooks (`__hx_create`, `__hx_invokeField`, `__hx_getFields`) with parameterized `haxe.root.Array<...>` parameters. The rest of the reflection plumbing appears to expect raw `Array`, so these signatures need to line up. They should take a raw `haxe.root.Array` consistently across every Trio class so overriding and dynamic dispatch keep working.

Right now `PhoneHomeErrorCause` declares `__hx_create(Array<Object>)`, `__hx_invokeField(String, Array<Object>)` and `__hx_getFields(Array<String>)`. Both instance methods carry `@Override`, so they have to match whatever the base `TrioObject` or the runtime declares. My guess is that the base signatures use raw `Array`. Generic parameters on the subclass side then make these at best mismatched overloads, probably compile errors or erasure clashes. Switching to raw `haxe.root.Array` fixes the signatures without touching any bodies. That is simpler than making the base class generic, which would ripple through the runtime. The method bodies keep working as before: they call `push` with strings and read `dynargs` by index, and both work on a raw array, with at most unchecked warnings.

This has to happen in every Trio class at the same time. That includes `OfferList`, `Ad`, `AdGroupMap`, `PhoneHomeRequest`, `AvailableContentSummaryForPerson` and the others, whatever their formatting style. Otherwise some will still fail to override. A test should compile all of them together. It should also check that `__hx_getFields` still puts the own names ahead of the superclass's, and that `__hx_invokeField` dispatches `get_errorCode`.